The label decorator that overlays the Information Server marker on web service import and port icons in the logical view leaks graphics resources. Each time a label is refreshed it builds and returns a brand-new composite image, which nothing ever disposes. In a long session the count of SWT image handles keeps growing until the workbench risks running out of handles. Decorated icons should look the same, but repeated refreshes must not keep allocating images, and everything the decorator creates should be released when it goes away.

Right now `decorateImage` checks that there is data to decorate, then builds an anonymous `CompositeImageDescriptor` that draws the base image with the info-service overlay, and returns `complex.createImage()` directly. A decorator's returned image is owned by the decorator, not the viewer, so every call hands out a fresh OS handle that nobody frees. Viewers call decorators often, so this adds up. I'll keep a map in the decorator from the base `Image` to its decorated result. On each call I look up the base image first and return the cached one if it exists and `isDisposed()` is false. Otherwise I create it and store it. Keying on the base image fits because the overlay is the same for every element, so the output depends only on the base image. A `LocalResourceManager` would also work, but a small map stays closer to the existing code.

To free the images I override `dispose` (inherited through `LabelProvider`). It walks the map values, disposes any image not already disposed, clears the map, and calls `super.dispose()` so listener cleanup still happens. One edge case: if a base image is disposed and its handle reused, the stale key stays in the map until dispose. That is tolerable. A test should confirm that two calls with the same base image return the identical instance, and that after `dispose` every cached image reports `isDisposed()`.